The storehouse fragment is hard to read. It carries throwaway local variables, needless `this.` and `StorehouseFragment.` qualifiers, and fully qualified class names where a short name would do. It also has leftover statements whose results are never used: a bare size call, a bare `containsKey("num_gmd")` and an unused `Message`. The JSON builders are named `jSONObject` even though they are stringers. I want the file tidied so the tab setup, list flushing and request code read plainly. What the screen does must not change: which tab sends which value, the request bodies, and how the list is replaced or appended.

Today `onCreateView` finds six line containers and stores each in its own local. It then takes each container's first child into six more locals and copies those into `lineIndicators`. The six tab TextViews go through the same two steps. Their locals are numbered out of order (`tab_name4` is `tab_1`, `tab_name2` is `tab_2`), which makes it look as if the array order differs from the ids. It does not: index 0 through 5 are tab_all, tab_08, tab_1, tab_15, tab_2 and tab_3. Assigning each array slot straight from `findViewById` removes eighteen locals and that misleading numbering. The existing comments about first-child indicators and the server tab order still describe the code afterwards.

The rest is qualifier noise plus a few dead statements. In `flushDataList`, `this.dataListTmp.size();` discards its result. In the `initShopData` callback, `response.containsKey("num_gmd");` does the same, and `new Message()` with `msg.obj = null` is built but never sent, because the handler is driven by `sendEmptyMessage`. I drop these three. A map lookup and an unused object have no effect the rest of the code can observe, so this is probably safe. I still want a quick look at `JsonMap.containsKey` to confirm it has no side effects. I rename the `JSONStringer` locals to `json` in both request methods.

I prefer unqualified names over keeping `StorehouseFragment.this.` because, inside the anonymous `JsonResponseListener`, the fields resolve to the enclosing instance anyway. The explicit form only adds clutter. The one trap is shadowing. If `JsonResponseListener` or one of its supertypes declared a member called `offset`, `mHandler`, `dataListTmp`, `can_task` or `connectionManager`, the unqualified name would bind to that member instead. I need to check that interface before relying on this. `dataListTmp` is reassigned inside the callback. That is fine unqualified, because it is a field, not a captured local. In the static `mainHandler`, `pendingReplies` is a static field of the enclosing class, so the bare name works there too.

Two changes touch imports. `com.ixvenor.wzb.util.T.showShort` becomes `T.showShort`, which needs an import of `com.ixvenor.wzb.util.T`. `mainHandler` extending `android.os.Handler` becomes plain `Handler`. That only compiles if `android.os.Handler` is already imported and no other `Handler` is in scope. The `mHandler` field probably already uses it, but I check the import block. `new StorehouseFragment.TagGrideAdapter(ctx)` shortens to `new TagGrideAdapter(ctx)`, since it is a nested class of the same fragment.

On edge cases, inlining the `getChildAt(0)` calls interleaves them with the `findViewById` calls. Those lookups have no side effects, so that does not matter. A missing container still fails with the same exception, just at a different line. The flush logic is untouched apart from qualifiers. Message 1 still clears `dataList`, copies `dataListTmp` in, notifies the adapter and clears the temp list. Message 2 still appends only when `dataListTmp` is non-empty. The choice between 1 and 2 still depends on `offset == 0`. The handler still passes `pendingReplies > 0` before decrementing. No other file needs to change.

A test should pin the behaviour this cleanup could accidentally disturb. Tapping each tab index 0 through 5 should post a body whose `tab` value equals that index, for example `{"tab":3}` for tab_15. The redeem request should post `{}`. A response with offset 0 should replace the list, while a non-zero offset should append. An empty append should leave the list as it was. The toast text on a redeem reply should match the server's `str`, or "网络不可用" when an error is present and `success` is not "yes".